The shared base class for the manager-area job tests still imports the whole manager and convenient-life test suite: activities, dialogs, Gson, file I/O, toasts and JUnit's Test annotation. Its helpers only follow screens, read list rows, and drive dialogs and pickers. The sibling test files also keep imports they no longer use. The visitor history checks wait for a list to fill but never look at what is in it. The wanted outcome is clean test files, each importing only what it uses, and visitor tests that assert the history row's content.

JobTest is an abstract class extending ServerTest. Its own doc says it holds what the job tests share: following the screens a tap starts, list rows, dialogs and pickers. Its import block is much wider than that. It lists CommunicationActivity, the Manager* activities, FeeTipsDialog, GrantDialog, PhoneDialog, Property, JsonObject, EditText, ShadowToast, File/Files/ArrayList/List, assertFalse/assertNull/assertTrue and org.junit.Test. These look like leftovers from when the helpers were lifted out of the fee/complaint/repair/parcel test file, and nothing in the base class refers to them. They cause unused-import warnings and tie the base class to activities it never touches.

I'll cut JobTest down to what its helpers need. That means Activity, DatePickerDialog, TimePickerDialog, DialogInterface, Intent, Looper, View, ViewGroup, ListAdapter, TextView, PullToRefreshListView, R, ServerTest, Robolectric, RuntimeEnvironment, ShadowDialog, Calendar, assertEquals and shadowOf. The risk is dropping something a helper body still uses, so I'll rely on the compiler rather than on reading. The same cleanup goes the other way in the fee/complaint test, which extends the base. There I drop the picker, dialog, Looper, ListAdapter, TextView, RuntimeEnvironment and Calendar imports, and ServerTest, because the base now owns that work.

VisitorJobsTest has the inline pager-and-wait sequence from the parked-car test. I'll pull it into a private historyPage(history, i) helper rather than copy it, since the car-free pass test now also needs to open the history. Neither test currently checks what the history list contains. With the helper, each reads the first row past the headers and asserts its text: "李四" in R.id.name on page 0 and "访客：王五 男" in R.id.car_name_tv on page 1. That proves the pass actually landed in the history. The Intent import there goes unused and should go too.